The new chat message rendering needs two stored preferences that it cannot read today. One is whether message times should be hidden in chats; when nothing is stored, times should stay visible. The other is the group activity-level configuration the app keeps cached, with nothing returned when no configuration is cached. Without them, rows cannot honour the user's time setting or show activity levels.

SpManager wraps SPUtils for a few keys. The login model is stored under KEY_LOGIN and the base URL under KEY_BASE_URL, but there is nothing for the message-time switch or the group activity config. The new MessageHandler keeps hideMessageTime and a GroupActiveConfigurationApi.Result, and both probably come from here. I'll add two keys and two getters. getMessageTimeSwitch returns the stored string with a default of "true". I'm keeping it a string rather than a boolean because "false" means hide and the stored value's type should match. If it is really a boolean elsewhere, SPUtils.getString may misbehave, so the writer needs checking. getGroupActiveConfig reads the JSON string and parses it with GsonUtils into Result.

Edge cases: with no cached value, getString returns an empty string. I expect GsonUtils.fromJson to give null for that, which matches the "null when none" contract, but I need to confirm it doesn't throw. Callers must also handle a null levels list. I'm not adding setters. The code that writes these keys still needs a look, so the key names have to match exactly. Tests should pin down the default "true", null when the config key is missing, and a round-trip of a stored Result JSON.